Running the pit survey command switches off mob spawning and never switches it back on. The old comment even calls this random ticking in the Pit, but the game rule is server-wide. After any survey, whether it finishes normally or is interrupted by the server shutting down, the world stays without mob spawning until an admin notices and fixes the rule by hand. The survey should leave the rule as it found it, both when it completes and when the server stops partway through.

Right now `start` sets the game rule `GameRules.f_46134_` to false through the Pit level's game rules, and its comment says this is about random ticking in the Pit. The rule itself gets flipped off, though, and nothing ever sets it back. When the tick handler finishes it posts the chat summary, appends the report, and sets `level` to null, leaving the rule off. A server stopping mid-survey leaves it off too. Since game rules are server-wide, mob spawning stays off for the whole server.

I'll capture the rule's value in a static field before turning it off, and only when `level` is null. A restart while a survey is already running would otherwise read back our own false and treat that as the original value. I'll restore the saved value on normal completion, just before `level` is cleared. For an interrupted survey I'll add a `ServerStoppingEvent` subscriber that returns early if `level` is null, restores the rule, and clears `level`. Clearing `level` there also means a later server start in the same JVM doesn't find a stale survey. The comment in `start` should say what actually happens. I won't touch the existing behaviour that a restart does not unforce chunks from the earlier run.

The test should build a server whose Pit dimension resolves to a test level and run `pit_survey 1` as an admin. It should assert that the rule is false, then post a `ServerStoppingEvent` and assert that the rule is true again.